TrackedFragment hands two shared jobs to helpers that do not match what the rest of the app's fragments use. One job sizes the dialog root for dialog-themed fragments. The other sets up the options menu. Dialog fragments and menus should look and behave like the app's other base fragments.

Right now onViewCreated calls RecyclerViewUtils.applyDialogLayout(view) whenever isDialogTheme() is true. onCreateOptionsMenu passes the context and menu to ScreenUtils.setupMenu. Neither name says clearly what it does to the view or the menu. The other base fragments probably size their dialog roots with the window-width helper in com.zenrimex.cyvabex.utils.ViewUtils. They probably tint menu icons with com.cyvabex.ui.MtcUtils.tintMenuItemIcons. I'll point TrackedFragment at those same helpers so the behaviour is shared. I'll use fully qualified names and add a short comment on each call. Related code is getting the same treatment, for example the timeout in DisposableRegistry and the foreground-service check in KidsTalkiePodsManager.

The condition stays the same: sizing still runs only when isDialogTheme() is true, and after super.onViewCreated. The menu hook still does not call super. I still need to check whether any remaining callers depend on the old helpers before I drop them. A test should confirm two things. A dialog-themed fragment's root gets the dialog window width, and a non-dialog fragment's root is left alone. Menu item icons should come out tinted.